An interchange configured only as a source node cannot send the response to a notification it received, for example a 0530 answering a 0520. Such responses should go out on its source side instead of failing as if a sink-side connection were missing.

Right now the tranmgr side is chosen by the message type alone. If Iso8583.MsgType.isSourceNodeMsgType(msg_type) is true, the source endpoint is used. Otherwise the sink path is taken. The trouble is a source-only interchange: a notification such as a 0520 arrives on its source side, and the 0530 reply is not a source-node message type. It therefore falls to the sink branch, which this node does not have, so sending probably fails with the not-configured exception. When an interchange has no sink role, its only possible side is the source, so I widen the condition to also take the source branch when interchange_proxy.isSinkNode() is false.

I keep the existing !isSourceNode() check inside that branch. A node with neither role still throws XNodeTranmgrSapNotConfigured with the bytes attached. Nodes with both roles behave as before, and so do sink-only nodes. I rewrite the comment to match. A test should send a 0530 through a source-only interchange, check that it uses the source endpoint, and check that a node with both roles still routes by type.